The data-binding implementation classes look up view ids through R.ViewIds and R.IdResources. These are not the standard Android id resource class, R.id, so the ids put into sViewsWithIds are not the ones aapt generates for the layouts. Every binding class should refer to view ids through the standard R.id class so that view lookup works and the project builds.

In FragmentDiscountDetailBindingImpl, the static block fills sViewsWithIds with the header, barcodeView and showEULA ids, mapped to slots 9, 10 and 11. It reads them from com.landatia.simple.framework.R.ViewIds, a nested class name that is unclear to me. Android generates view ids under R.id. The same wrong reference runs through the other binding classes: FragmentCouponDetailBindingImpl uses R.IdResources, and the rest use R.ViewIds, either with an unqualified R or with the framework, bookline or transport R. I am switching each one to R.id of the same package. I keep the fully qualified prefix where it already appears so that every id still resolves against the module that owns it.

The slot numbers and the comments describing the bindings array stay as they are. I only change where the ids come from, not how views are laid out. Other binding classes not listed here probably use the same wrong reference, so I still need to search the whole project for R.ViewIds and R.IdResources. A test should inflate at least one of these layouts and check that the views mapped through sViewsWithIds, such as header and barcodeView, come back non-null at their slots.